When a PDF cannot be loaded or read, the command still exits successfully and prints an empty line, so scripts cannot tell a failed conversion from a real one. A failed conversion should end with a non-zero exit status. The loaded document should also always be released, even if text extraction throws partway through.

Right now convertPdfToJson catches IOException, prints "Error processing PDF" to stdout and returns the initial empty string. main then prints that empty string and exits normally. Successful output is never empty, because Gson serializes the extracted String as a quoted JSON literal, so even a PDF with no text yields at least two quote characters. That makes an empty return an unambiguous failure marker. So in main I only need to check json.isEmpty() and call System.exit(1) before printing. I am not reworking the method to throw, which would mean changing its signature. I will update the method's comment to state the empty-versus-quoted contract instead of warning that callers can't tell them apart.

A second problem: pdfDocument.close() only runs if getText and toJson succeed. If stripping throws, the document leaks. Wrapping the stripper work in try (pdfDocument) closes it on every path, and any IOException still reaches the outer catch. A test should cover both cases: a missing or corrupt file gives exit status 1 and no JSON line, and a text-less PDF still prints a quoted empty string.